Ski lift detection breaks when a lift runs roughly north. Headings cross 0/360 and swing between values like 359 and 1, so their spread looks huge and the lift is missed. When the heading check fails, the unknown section is also not kept up to date. Lifts should be detected whatever their direction.

Right now processWithActivityUsingLocationAnalysis pushes analysis.mHeading straight into mHeadingSeries and then compares that series' standardDeviation, SDH, against DEFAULT_HEADING_LIFT_TOLERANCE. A lift heading north gives values like 359, 1, 358, and a plain standard deviation of those is enormous. One option is to compute a proper circular deviation, but DataSeries only gives me a linear standardDeviation. The simpler fix is to unwrap each new heading so it lies within 180 of the last stored value: add 360 times the rounded difference divided by 360. Then 359, 1, 358 become 359, 361, 358, and the spread stays small. The first sample goes in unchanged. Stored values can drift past 360 or below 0, which is fine because only their spread matters.

In the SDH branch that calls unknownState, I also call updateSectionForActivityUsingLocationAnalysis on mUnknownSection so that section keeps taking in data. A test should feed headings that cross north and check that the lift is still detected.